Tests that need a bigger backend table than the seed provides have to put their whole body inside a callback passed to a helper. The helper grows the table, runs the callback, and then puts the seed back. This indents every such test one extra level and hides the real steps inside a lambda. Lambdas also cannot reassign outer locals, and a failing assertion surfaces from inside a wrapper. I want these tests to read as ordinary straight-line test methods: first grow the table, then act and assert. Each test must still start from the seeded data.

Today `MsgTest.withRows(table, total, run)` reads the table's rows twice from `backend.rows`. It keeps one read as the seed and appends clones of the first row to the other, giving each clone a new `id` and a `name` of the form table plus id, until there are `total` rows. It stores that list with `backend.setRows`, runs the callback, and restores the seed in a `finally`. `EduTest.guessYouLikeWaitsForTheLocationPermissionAndPages` and the two notice tests in `MsgTest` wrap their whole bodies in it. The only thing the wrapper adds beyond the growth is the restore step.

That restore step matters only if backend state could leak into the next test. My premise is that every test already starts from the seed, so the restore is redundant. I still need to confirm where the backend is reset between tests before I rely on this. If it is not reset per test, this change would leak a 20-row course table or a 25-row notice table into later tests, and I would have to add the reset in the shared setup rather than bring the wrapper back. Once the reset is confirmed, the helper can become a plain call that only grows the table, and the tests can drop the lambda.

I considered keeping the wrapper and only renaming it, or switching to a JUnit rule. A rule would need the table and count per test, which means annotations or extra fields, and that is more machinery than a single helper call. A plain call at the top of the test is the smallest form, and it reads like every other setup step. I'll name it `moreRows`, since it no longer runs anything. Its doc comment should say plainly that the next test starts from the seed again.

Inside the helper, the second read of the table was only there so the seed stayed untouched for the restore. Without the restore, one read is enough: append the clones to that list and set it back. The loop bounds stay as they are. When the table already has `total` or more rows, nothing is added. The clones still copy row 0, so every field other than `id` and `name` matches the first seeded row. The Edu test relies on the titles being distinct (it collects 20 into a set), so I should check that the course title field is driven by `name`.

After the change, the three callers become flat. The paging assertions should pin down the same behaviour as before. For courses, that is 9 items, then 18, then 20, with 20 distinct titles. For the school's notices, a refresh leaves 10 items with the refresher stopped, and the first row opens notice 25. For the parent's notices, row 24 opens notice 1. I also want a test that runs after these to still see the seeded counts, which proves the per-test reset covers the grown tables.